In the bank-selection result handler of PlanSetStep3Activity, the chosen bank is held in both a local variable and the `bankdata` field, and the two are used interchangeably. Tidy this so the handler reads and displays only the stored selection, with behaviour unchanged.

Right now the RESULT_OK branch casts the "bank" extra into a local `info` and then copies it into the `bankdata` field. After that it mixes the two: the Glide logo load reads `bankdata.LOGO`, while the `tvBankType` label is built from `info.BANK_NAME_CN`, `info.CARD_TYPE` and `info.BANK_CARDNO`. Both names point to the same object, so nothing is broken. Still, a reader has to check that the label and the stored selection really agree. PlanSetActivity's handler has a similar pattern, with a local `bankdata` shadowing the field, and needs the same cleanup.

I'll assign the cast straight to `bankdata` and build everything from that field. That keeps the field as the single source of truth, and it is probably what later steps read. I'm deliberately not adding a null check. The comment states that the selector must supply a Banklist.Bank under "bank" on RESULT_OK, and changing that contract is out of scope here. A test should pin down that after a RESULT_OK with a bank extra, `bankdata` holds that bank and `tvBankType` shows the name, "信用卡" or "借记卡", and the last four card digits.